The session indicator fades in and out correctly, but while it is visible it draws nothing, because its animated content is empty. It should show real content whenever it is visible, and it should still stay hidden on the no-internet-connection screen.

Today `SessionIndicator` wraps an `AnimatedVisibility` with `fadeIn`/`fadeOut` and an empty trailing lambda. The visibility logic runs, but there is nothing to show. I plan to pass the content through the `content =` parameter, pointing at a shared composable lambda held on `ComposableSingletonsSessionIndicator`. That name is unusual, and I'll check what the lambda actually draws before relying on it.

I'm also rewriting `Navigator.suitableScreen()`. It currently maps `state` to `currentScreen` and then to `screen !is NoInternetConnectionScreen`. The new version is a `flow { }` builder, which needs the `flow` import. It collects `state` through `SessionIndicatorSuitableScreenCollector` wrapped around `SessionIndicatorInvertedScreenCollector(this)`. I need to confirm that this chain still emits true except on `NoInternetConnectionScreen`, because the word "Inverted" makes it easy to flip the result by mistake.

`distinctUntilChanged()` stays in place. The navigator's state flow only drops equal states, so different states that land on the same kind of screen would otherwise repeat the same boolean.

Tests should pin down three things. The flow emits false on `NoInternetConnectionScreen` and true on other screens. Consecutive duplicates are not emitted. The indicator renders non-empty content whenever it is visible.